If a candidate taps send on the new-candidate form and the form closes before the server answers, for example because back is already under way, the app can crash when the answer arrives. The success handler asks the fragment for the status text after the fragment is no longer attached. A late answer for a form the user has left should be quietly dropped: no crash, and the user stays wherever they navigated. This matters because slow networks make it easy to hit, and a crash right after applying is a poor experience.

In TextFragment the candidate send handler disables the send button and fires the request through NorneNoController. In onSuccess it calls the fragment's own getString to pick between candidate_sent and candidate_not_sent, then passes that to showStatus. It sets the button's enabled state to !response.isSuccess through view?.findViewById, which already tolerates a missing view. getString on a Fragment goes through requireContext, so when the response lands after the fragment has been detached it throws instead of doing nothing. That is the crash.

The smallest fix is to resolve the string from root.context. The root view is captured in the closure and keeps its context after the fragment detaches, so the lookup no longer depends on the fragment still being attached. I could guard the whole callback with an isAdded check or cancel the request on view destruction. But the button line already follows a "tolerate a missing view" approach, and using the view's own context keeps the change to a single line. I still need to check that showStatus itself copes with a detached fragment. It probably writes into views under root, which is harmless once they are off screen, but if it touches the fragment's view or context it would need the same treatment. The onError branch should be checked too, in case it resolves strings the same way.

The test should reproduce the race on purpose in SideMenuScreensTest. It chooses a location, starts MainActivity, navigates to AppScreens.newCandidateScreen through the router, waits for TextFragment, and fills in the name and phone. It then calls router back and runs exactly one main-looper task so the form is on its way out, and clicks candidate_send. It waits until the fake backend receives the candidate and idles the main looper repeatedly so the late answer is delivered. It asserts that the current fragment is no longer a TextFragment.